The view model starts its sync work through a coroutine class named only `h`. That name says nothing about what the class does. The Java action task launches the tag-29 status job under a different name again, so one piece of sync machinery goes by two unrelated names. I want one readable name used by every caller, including the `openWarehouse` doc comment. Runtime behaviour should not change.

Today `runSync` launches `h(this, action, null, 27)` in `viewModelScope`. `openWarehouse` always calls `prepareOpen` first. In HTTP exchange mode it opens the remote store and returns. Otherwise it opens the local store and launches `h(this, null, 28)` with `xf0.b` as context. The KDoc repeats the `h` name. The action task launches the tag-29 job as `LaunchedBlock(statusSetter, markLinkViewModel, null, (byte) 29)`. These integer tags look like selectors for branches of one shared coroutine body, so I'm treating them as one class. A full restructure could split it into one class per job. I'd rather rename it, because the tags and argument shapes are what the callers already rely on.

The new name has to accept every call shape in use. That means the four-argument form with an action, the three-argument form without one, and the Java form passing `(byte) 29`. I still need to check the class's constructors against all three, and look for other references to `h` or `LaunchedBlock` elsewhere in the project. A test should show that `runSync` still runs its action. It should also show that `openWarehouse` launches the local job only after `openLocal`, and launches nothing in HTTP exchange mode.